In the list of items with on/off switches, the counter of chosen items drifts away from the real number of selected entries. When that happens, the cap of six selections misfires: it blocks valid toggles or lets too many through. The limit should always reflect the actual number of chosen items.

Right now the click handler keeps `count` as a running tally for the whole adapter. It increments when the switch reads checked after the click and decrements otherwise. Nothing ties that tally to the beans' `isChoosed()` state, so any path that changes a bean without going through this handler leaves `count` stale. Possible paths include initial data with preselected beans, a new list, or a reverted toggle. The check `count>6` then acts on a wrong number. That check also runs on turn-off clicks, so a stale high count can wrongly revert a deselection.

My fix is to set the bean's chosen flag first, then recount `count` from scratch over `beans` by counting those with `isChoosed()`. That is cheap for a small list and self-correcting. Patching the increments would still drift. I also guard the limit with `bean.isChoosed()`, so only turning a switch on can be rejected. The revert branch after `count>6` probably needs a look, because it adjusts `count` and the bean itself. A test should check that a seventh selection is reverted, and that deselecting always works even when the list starts with preselected beans.